The manager application's File menu offers only import, export and exit, so there is no way from the menu bar to change log settings. Users need to reach the log settings from the File menu, grouped apart from import/export and above exit.

Right now ManagerActionBarAdvisor builds the File menu this way: when a manager is present, it adds the import and export actions from the manager's IOActionFactory, then a separator, then exit. Nothing in that menu reaches log configuration, even though a log settings action probably already exists in the filter.log package and takes the manager. I want to add that action to the same block. It goes after export, with a separator on each side so it forms its own group between the I/O actions and exit.

It has to sit inside the existing branch that runs only when a manager is available. The action is constructed from the manager, and if it sat outside that branch, a menu without a manager would get an action with nothing to work on. I also update the class comment so it lists log settings. A test should check the File menu order: import, export, separator, log settings, separator, exit. It should also check that the log entry is absent when the I/O group is absent.